Enum classes like BadgeWrapperDataBindings expose their constants through a project-local entries list type and helper. The helper lives under different package names depending on the enum. The goal is for getEntries() to return Kotlin's standard EnumEntries everywhere, so that callers get one consistent type.

Right now BadgeWrapperDataBindings builds a static $ENTRIES once from values() through EnumEntriesUtil.entriesOf. getEntries() returns it typed as EnumEntryList. The list includes _UNKNOWN_FALLBACK, which the adapter relies on for unknown binding names. Across the sibling enums the imports are inconsistent. Some use enumsupport/enumtypes, others enumlist or enumutil/enumentries. Each caller ends up tied to whichever custom type that enum picked. Kotlin's standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). Switching to those gives one shared type.

For this file I swap both imports and use EnumEntriesKt.enumEntries(values()) as the initializer. The field stays computed once at class init. Its order still follows values(), with _UNKNOWN_FALLBACK included. The same edit goes into every sibling enum. Callers that name EnumEntryList probably need updating too, and I still need to check for them. A test should pin down that getEntries() returns the same instance on every call, matches values() in order, and contains _UNKNOWN_FALLBACK.